In the story viewers analysis screen, the LiveData observers for the most-watched, least-watched and watched-not-following lists, and for opening a viewer's profile, are tied to the activity. They keep firing after the fragment's view is gone. Profile taps also pile up, so an old lookup can still trigger a profile open. Observers should stop when the fragment's view is destroyed.

Right now each menu branch of StoryViewersAnalysisFragment calls observe(requireActivity()), and openViewerProfile does the same for getUserDetails. The activity outlives this fragment's view. So when the view is torn down and later rebuilt, the old observers stay registered and still call bindMostWatchedFollowers, bindLeastWatchedFollowers, bindWatchedNotFollowers or handleViewerClick. Those calls capture a stale view. The existing comment in openViewerProfile already says that earlier lookups can still reach handleViewerClick. I'm switching every one of these to viewLifecycleOwner, the owner that matches the view being bound. Observing with the fragment itself would still outlive each view, and nothing here keeps its view around the way some other fragments in this sweep do.

Each tap still adds a new observer, but those observers now go away with the view. That means a lookup whose view has been destroyed can no longer open a profile. Within one view's life, several quick taps can still each fire; that is outside this fix. A similar owner switch is being made in the sibling story fragments: to viewLifecycleOwner, or to the fragment itself where it keeps its view. A test should destroy and recreate the view, emit new data, and check that each bind function and handleViewerClick runs once per emission, with nothing reaching the old view.